Several integration tests each carry their own private copies of the same plumbing: posting JSON to the hub messaging endpoint with basic credentials and routing headers, polling until an asynchronous effect shows up, and creating departments, roles and branches through the front-office module service. The copies drift apart and make every test file long and noisy. The messaging test in particular should rely on the shared test base for this setup and hub traffic, so the test bodies show only what is being checked and a fix to the plumbing is made in one place.

Today the messaging test builds everything itself. It looks up the front-office module service by component name and passes it to private createRole and createBranch methods. createRole first creates a Department with the same code, then a Role tied to it with USER_BRANCH and USER_DEPARTMENT privileges and ACTIVE status. For hub traffic it opens an HttpURLConnection to the local messaging URL on TEST_PORT, sets basic auth as "enterprise." plus the processor name with a fixed secret, and sets the correlation and routing-type headers. postAsync then asserts that the reply parses as a successful BaseOSMessagingResp. waitFor polls a Check up to 100 times with a 200 ms sleep and then asserts the condition. The hub and storage tests hold near-copies of the same HTTP code, and the user photo test builds its own role and branch.

The cause is plain duplication: each test grew its own helpers instead of sharing them. I am moving this into the abstract enterprise test base, so each test calls frontOffice(), createDepartment(code), createRole(code, departmentId), createBranch(code), postToHub(client, processor, json, async) and await(check). I keep department creation separate from role creation because the photo test also needs a role with its own department, and passing the department id makes that link visible at the call site. That is better than keeping a role helper that quietly creates a department.

In the role-branch test I call createRole("BOMR1", createDepartment("BOMR1")). That keeps the old pairing, where the department and the role share a code. The two branches BOMB1 and BOMB2 are created as before. The front-office service reference is still needed later in the test, so I get it from frontOffice() rather than looking it up by name. In the role-category sync test, both posts go out through postToHub with "enterprise" and async set to true. The two waits, first that bomsync.p1 holds BOMSYNC and then that it is empty, go through await. The final assertion on bomsync.p2 stays as it is.

The behaviour I must keep is what the old private helpers did. I still need to look at the shared postToHub and confirm three things: it builds the auth user as client plus processor name, it sets the routing header to async when asked, and on an async post it still checks that the hub reported success the way postAsync did. If it only checks the HTTP status, the sync test could pass its first await by luck without the post being accepted. await should also keep a bounded poll that ends in a failing assertion, not an endless loop, and its bound should be at least as generous as 100 tries of 200 ms, because role sync runs in the background.

Once the helpers go, several imports become dead: the java.net and java.io classes, Base64, StandardCharsets, Set, and the Branch, Department, Role, RecordStatus and privilege-type constants. I remove them. I keep imports such as assertTrue and BaseOSMessagingResp only if something left in the file still uses them, and I confirm that before deciding. The package-private send helper goes with the rest, so I need to check that nothing in this package still calls it.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. The role-branch entity operations must still work against the created role and branches. The sync test must still show p1 granted and then revoked, with p2 left mapped to exactly BOMSYNC. The hub ping test and the storage deletion check should exercise the same shared post and await paths. That way one fix to the base class covers all of these tests.